The analysis screen does not build. It imports the language wrapper from a package that is no longer there, and it calls short one-letter methods on the action bar and on the fragment transactions that match nothing in the support library. It also calls a premium-dialog helper and a count helper that the current utility classes do not provide. The screen should compile again. It should show the up arrow, load its three overview fragments, send non-premium users to the store when they tap print, and count triggers as before.

In its current state the activity imports LanguageContextWrapper from the locale package, while sibling activities such as BioActivity are moving to the language package. In onCreate it calls actionBar.r(true), and it builds each of the anxiety, attack and medication fragment transactions with .o(...) followed by .g(). Those names match no public API on ActionBar or FragmentTransaction. What they are meant to do is clear from context: show the home-as-up arrow, put each fragment into its container, and commit. So I rename them to setDisplayHomeAsUpEnabled, replace and commit, the same way BioActivity now calls setDisplayHomeAsUpEnabled and addListenerForSingleValueEvent.

The premium branch of the print action calls AppUtils.showPremiumDialog(this, "analysis_print"). I switch it to AppUtils.openStoreScreen with the same source tag, because the store-screen helper is probably the entry point the utilities offer now. I still need to check that it exists in AppUtils, that it takes a Context or Activity plus a String, and that it opens the store screen rather than a dialog. In the trigger tally, CountFormatter.valueOrZero becomes CountFormatter.toCount. I have to make sure toCount also maps a null Integer to zero. Otherwise a tag seen for the first time would throw when the +1 unboxes it.

Each fragment still gets its own transaction, so nothing about ordering changes. I am not folding the three into one transaction. Besides this activity, every remaining reference to the locale package across the project has to move too. I would test that the activity builds and launches with all three fragments attached, that the up arrow shows, that print opens the store screen for non-premium users, and that a trigger seen for the first time counts as 1.